The shop panel no longer builds. Shared classes elsewhere in the project now use different names for several members: the game's alpha-capability flag, the scene state that decides where the shop returns to, the title text-drawing helper, the item field that picks the cost colour, and the text table holding the "exclusive" unit-type labels. The shop panel still uses the old names. It should compile against the current names and behave exactly as before: same translucent slot background, same return-to-battle or return-to-scene handling, same title, colours and item descriptions.

Right now ShopPanel reaches into the game object and several shared helpers under names that have moved. It checks `game.useSlotImage` before building the translucent `imgSlotBg` and again before drawing three of those tiles per row. On the back key or back-button rectangle it reads `game.battleFlow.state`. It draws the panel title with `GraphicsUtil.drawTitle`. It takes the item name colour from `ColorTable.costColors[items.colorIndex]`. For `items.range` values 1 to 3 it builds the "(…专属)" suffix from `TextTable.rangeNames`. None of this logic is wrong. The names just no longer match the classes they point at, so the fix is a name-for-name update with no change in behaviour.

For the slot background, ItemGrid now guards its identical 40-wide tinted tile with `config.alphaSupported` and builds it with `createFilledImage` and the same -1627389952 fill. The shop's tile is the same kind of thing, so it should key off the game's `alphaSupported` as well. I will use it in both places, at creation and at draw time. If only one of them changes, the draw could run with a null `imgSlotBg`, or the image could be allocated and never drawn. The `createFilledImage` call already has the right name.

The back handling is the delicate part. State 0 means "return to battle": print the message, and if something was purchased, clear `purchased` and set `shopClosed`. State 2 means "return to scene": reset the state to 0 and, if something was purchased, clear `purchased` and warn the player to save. That whole branch should now read and write `game.scene.state`, and it must be the same object for the read and the reset. If the reset wrote to a different field, the shop would keep seeing state 2 and never leave scene mode. I will keep the 0/2 comparisons, the messages and the popup text unchanged.

For the title, SubMenu and SkillMenu already call `GraphicsUtil.drawText` with a string, x, y, an anchor, two colours and the Graphics. That matches the arguments the shop passes today (anchor 17, 16304441, 14046219), so I only swap the method name. The "exclusive" labels move from `rangeNames` to `TextTable.unitTypeNames`. The mapping from range 1, 2, 3 to index 0, 1, 2 stays, and any other range keeps the plain type name. The cost-colour index now lives on the item under the name `attack`. That name is unclear for a colour selector. Before relying on it, I still need to check that it holds the same small index into `costColors` that `colorIndex` did; otherwise the lookup could go out of bounds or pick the wrong colour.

Other parts of the shop detail text, such as `priority`, `statLabels`, `typeNames[items.value]` and `description`, are already on current names and stay as they are. Any remaining references to `useSlotImage`, `battleFlow`, `drawTitle`, `colorIndex` or `rangeNames` in other files probably need the same treatment. Searching the whole project for them is the quickest check.

To test this, first confirm it compiles. Then run through the behaviour. On a device reporting alpha support, exactly three translucent tiles should appear per slot row, and none when alpha support is off. Opening the shop from battle, buying, and backing out should set `shopClosed`. Opening it from the scene, buying, and backing out should reset the scene state to 0 and show the save warning. Items with range 1, 2 and 3 should show the correct unit-type suffix, and item names should keep their previous colours.